On the photo cropping screen, the 确定 (confirm) button can end up outside the visible window or collapsed to zero height, so users cannot confirm the crop. The existing profile test only clicks the button programmatically, so it passes anyway. The test should prove that the confirm button is actually laid out visibly inside the window before it is clicked.

Right now the avatar test builds PhotoManageActivity with setup() and calls performClick() on btn_sure_cut right away. performClick fires the listener no matter where the view sits or how big it is. So a layout that pushes the button below the screen, or squeezes it to nothing, still lets the test finish and see crop.isFinishing(). The test guards the click handler but not the thing a user needs, which is a button they can reach.

I'll also call visible() on the activity controller and idle the main looper so a real layout pass runs. Then I'll read the button's height and its getLocationInWindow position. I'll assert that the height is greater than zero and that its top plus its height is no more than the decor view's height. I keep the click and the finishing wait afterwards, so the flow stays covered. Checking the window bounds is better than checking getVisibility, because a VISIBLE view can still sit off-screen. The change only needs an import for View.